Widget resume-state classes such as UpdateWidgetsContinuation are built on the project's own continuations.Continuation2 and suspending.ContinuationImpl types. They should use the standard Kotlin coroutine continuation types, so they fit with the rest of the coroutine machinery and callers passing standard continuations.

Right now UpdateWidgetsContinuation extends suspending.ContinuationImpl. Its constructor takes a continuations.Continuation2, hands it to super, and keeps the WidgetRenderer in outerRenderer. Fields such as loopIndex and appWidgetIds hold state across resumes, because each resume passes null arguments. The problem is the base types. They are a separate continuation hierarchy, so callers working with kotlin.coroutines.Continuation can't build these objects without adapting. The sibling widget continuations and the work-package continuations (which extend dg.c_2 and take app.coroutines.Continuation2) have the same issue.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type. The fields and the super(continuation) call stay as they are. I'm not keeping an adapter from Continuation2, because that would leave two hierarchies in place. Anything that overrides or calls methods of the old base class still needs a check against the Kotlin ContinuationImpl API. So do callers in WidgetRenderer that construct these objects. A test should confirm that updateWidgets suspends and resumes with loopIndex and appWidgetIds preserved.